In the user center screen's view setup, the local variable for the campaign entry is spelled "compaign". That misspelling makes the code harder to read and search. Rename the local to the correct spelling without changing behaviour or touching the layout resource ID.

In the view setup of UserCenterFragment, a TextView is looked up from R.id.user_center_compaign and kept in a local named "compaign". The fragment then registers itself as its click listener, just as it does for scoreMarket, coupon and gift. The name is only a typo, but it reads badly next to its correctly named neighbours. I'll rename the local to "campaign". Its scope is limited to this block, so nothing outside depends on the name.

I'm deliberately leaving the resource ID user_center_compaign as it is. Renaming it would mean changing the layout XML and probably the click handler that switches on the view ID, and that goes beyond a local cleanup. The ID's spelling could be fixed separately if wanted. Behaviour stays identical: the same view is found and the same listener is attached. A test only needs to confirm that tapping the campaign entry still triggers onClick.